The release-ordering switch in the releases list adapter picks the order of the three stores (Beatport, DanceTunes, Juno) using bare integer labels 0 to 5. Only the comments beside each case say which ordering each number means. Nothing ties these numbers to the values the preferences screen stores. If the meaning of a stored value changes there, the adapter silently fetches in the wrong order. The adapter should refer to the same named ordering values the preferences code uses, so the link between a user's chosen order and the fetch behaviour is explicit and hard to break.

Right now doInBackgroundGetReleasesData switches on displayReleasesOrder with cases 0 through 5. Each case has a comment above it and a debug log naming the ordering. Case 0 is Beatport then DanceTunes then Juno, and case 5 is Juno then DanceTunes then Beatport. The bodies fetch from the stores in that order and break. The numbers themselves carry no meaning. The only thing linking "2" to "DanceTunes then Beatport then Juno" is a comment, and that comment lives in a different class from wherever the preference value is written.

The real source of these values is the preferences side. PreferencesActivity probably already exposes named ordering values, because I want each label to read as the ordering it stands for, for example VALUE_FIRST_BEATPORT_THEN_DANCETUNES_THEN_JUNO. The right fix is to point each case at those names. I won't invent a local enum or a second set of constants in the adapter. That would just move the magic numbers into a new place that can still drift from what the preferences screen stores. Converting to an enum would also mean changing how the preference is read and stored, which is a bigger change than this needs.

Java switch labels must be compile-time constants. So I need to confirm that each PreferencesActivity value is a static final int initialised with a literal. It must not be a value computed at runtime or loaded from resources, or the labels won't compile. I also need to check that their values are exactly 0 through 5 and map to the same orderings the comments describe. If any mapping differs, this becomes a behaviour change, not a rename, and users' saved choices would start producing a different order. I'll also check for duplicate values among the six names, since that is a compile error.

The case bodies, comments, log strings and break statements stay as they are; only the labels change. Whatever handles an out-of-range displayReleasesOrder is outside this edit and keeps its current behaviour. The type of displayReleasesOrder must still match the constants' type, which it should if both are int. Other places that compare against these same bare numbers, such as where the preference is read and defaulted, probably deserve the same treatment. I'll look for them, but they are separate from this switch.

A test should pin down the mapping. Set each of the six ordering preferences and assert that the adapter queries the stores in the expected sequence. That proves the named values line up with the intended orderings rather than only compiling.